The shared-preferences helper and the push/analytics registrar have drifted into inconsistent naming. Callers read an int with one accessor (getIntValue), while strings and booleans go through oddly suffixed or differently named variants. The registrar's reporting methods read like callbacks (onBlindShared), and its "helper" wording clashes with the "volunteer" term used elsewhere. The share screen should read the stored role and report a successful share through one uniform, clearly named API, matching the rest of the app. Behaviour should stay exactly the same: role 1 uses the blind path, and any other role uses the volunteer path.

In this share screen the stored "character" value is read five times with PrefsUtil.getIntValue: once in onCreate to hide or show the commit button, once in each of the WeChat, QQ and Weibo handlers, and once in the share listener. A value of 1 picks ShareHelper.shareAsBlind. Anything else picks shareAsVolunteer. On a successful share, the listener checks the role again, calls pushRegistrar.onBlindShared or onHelperShared, and then finishes the activity. Cancel and error leave the screen open with no message. None of this logic is wrong. The problem is the names: the `on…` prefix suggests an incoming event rather than reporting one, and "Helper" disagrees with the volunteer wording used around it.

I am moving every caller to the single consolidated accessor, PrefsUtil.getInt. For reporting I use verbs that name the tracked event: trackBlindShared for role 1 and trackVolunteerShared otherwise. This mirrors how login, register and accept are being renamed at the same time. I considered keeping the old methods as thin aliases, but that preserves exactly the duplication this cleanup is meant to remove. Renaming outright lets the compiler flag any caller I miss, including ones probably elsewhere in the project.

The edge case that matters is a missing "character" key. Whatever getInt returns by default must not be 1, as getIntValue's default presumably wasn't, so a fresh install still takes the volunteer branch. That default still needs a look. The rest is unchanged: the role is re-read on every action rather than cached, and finish() runs only on success. A test should pin down that with role 1 the commit button is GONE, shares go through shareAsBlind, and success records the blind-share event. With any other role, or no stored role, the button is VISIBLE, the volunteer paths are used, and the volunteer-share event is recorded before the screen closes.